When deciding whether a viewer frame is the only one open for an order, the check looks at every frame the frame manager knows about, not just viewer frames. The order-related checks should consider only viewer frames, so that other frame types do not skew the single-frame result.

Right now isSingleFrameForOrder walks session.getFrameManager().getFrames() and casts the whole collection to Collection<ViewerFrame2>. It then compares each frame's workflow item id against the test frame's id, for those whose id is an active workflow item. If getFrames() can return frames that are not ViewerFrame2, the unchecked cast only hides that until the loop touches such a frame. The frame manager probably offers getViewerFrames() alongside getFrames(), and OrderViewerSystem is moving to it for the same kind of workflow-item match. So I'll iterate getViewerFrames() here too, instead of filtering getFrames() with an instanceof check inside the loop.

The cast stays, so I still need to confirm that getViewerFrames() really yields only ViewerFrame2 instances. A test should cover two cases. With one viewer frame for an order plus a non-viewer frame present, the method should report a single frame and not fail. With two viewer frames on the same workflow item id, it should still detect that the frame is not the only one.